The add-medical-record screen calls its third-party libraries through short, meaningless names: the album picker chain, the picked-file type and its path accessor, the toast helper, and EventBus registration and unregistration. Other screens are being moved to the libraries' documented public APIs, and this screen still uses the cryptic form, so nobody can tell what it does without guessing. It also ties the screen to names the libraries do not publish. The screen should keep its current behaviour exactly, but read clearly and use the libraries' named public calls, in line with the other screens being updated.

Right now `openAlbum` builds the picker through a chain of one-letter calls: `b_2.e(...)`, then `b()`, `d(true)`, `e(size)`, `c(widget)`, `b(this::uploadImages)` and `f()`. The results arrive as `ArrayList<d_2>`, and `uploadImages` reads each file's location through `t()`. Toasts go through `ToastUtils.s`. The activity registers with `EventBus.c().o(this)` and unregisters with `EventBus.c().q(this)`. None of these names says what it does, so I can only read the intent from the comments and the arguments.

The cause is that the screen was written against short names and not the libraries' public API. ImportPatientActivity, PersonalDataActivity and LoginActivity are being moved to the readable names right now. That gives me the mapping, so I am not guessing.

From those screens, the picker chain is `Album.image(...).multipleChoice().camera(true).selectCount(n).widget(...).onResult(...).start()`. The file type is `AlbumFile` and its path comes from `getPath()`. The toast call is `ToastUtils.showShort`.

The EventBus pair is not in those screens. The singleton-plus-register/unregister pattern makes `getDefault()`, `register` and `unregister` the obvious reading. I should still confirm it against the EventBus version the project pulls in.

I want a one-for-one rename in the same order, with nothing else touched. `camera(true)` and `selectCount(size)` have to keep the same values. `uploadImages` keeps its signature shape and only changes the element type. That way the method reference `this::uploadImages` still satisfies the `onResult` callback. The upload prefix "doctor/record/" and the insert-at-index-0 logic, which keeps the add tile last, stay as they are.

Register still happens after the `Objects.requireNonNull` check on `patientInfo`. So a missing extra fails before the activity subscribes, the same as today. I considered wrapping the libraries in our own helpers, but the other screens call the library APIs directly, and matching them keeps the codebase uniform.

Edge cases carry over unchanged. If the user picks several images, each one is uploaded on its own and the loading view shows for each. An empty diagnosis still shows its toast and returns before the spinner appears. Unregister stays in `onDestroy` after `super.onDestroy()`.

Other things need to change alongside this. `ResourceUtils.getAlbumWidget` must return the widget type that `widget(...)` expects. The imports must switch from `d_2` to `AlbumFile`. Any other screen still using the old names needs the same treatment, or the build will mix APIs.

A test should pin down the behaviour that must not move. Selecting images should upload each one using its path under "doctor/record/". Success should show "添加成功" and close the screen. An empty diagnosis should show "请填写诊断信息" with no loading view visible. The activity should be registered with EventBus after create and unregistered after destroy.